The helper in Methods that formats an alarm's time in the user's chosen format is misspelled as "getAlatmTimeInChosenFormat". The typo makes it hard to find by search and looks careless everywhere it is called. Rename it to the correct spelling, leaving its behaviour unchanged.

Methods.getAlatmTimeInChosenFormat takes an Alarm, a Context and an is7LightDesign flag. It formats only the alarm's hour and minute. Methods calls it when building the next-alarm notification. AlarmListFragment calls it for the snooze label, the list row time and the time-till-alarm text. Several tests also call it to check notification text: AlarmListTest, RingingTest, CheckIAmAwakeTest and NotificationCancelTest. The only problem is the misspelled name, so the fix is a plain rename to getAlarmTimeInChosenFormat. I'm not adding a deprecated alias, because the method is package-private static and no outside code can call it.

Every call site has to change together, or the build breaks. That means the fragment's four spots, the call inside Methods, and each test assertion, including the one in AlarmListTest that compares the end of the notification's EXTRA_TEXT. Arguments and logic stay the same. The existing tests should then pass unchanged apart from the name, which confirms the formatted text is identical.